Several presenter classes name their fields and constructor parameters after other screens. AddVisitorPresenterImpt, for example, keeps its AddVisitorView in a field called authorisationView. Anyone reading these presenters has to check the declared types to learn what the fields hold. The names should match the view and interactor each presenter actually uses, with no change in behaviour.

AddVisitorPresenterImpt stores its AddVisitorView in a field named authorisationView and gets its constructor argument under the same name. The name was probably copied from an authorisation presenter and never updated. The methods are simple. addvisitor calls showProgress, then passes the map and this to addVisitorInteractor. onSuccess and onError each call hideProgress and then forward the result or message to the view. The interactor field is already called addVisitorInteractor, so only the view name is wrong. I am renaming it to addVisitorView in the field, the constructor parameter and every call site, and the call order stays as it is. The field is package-private, so I still need to search for any code in the same package that reads it by the old name.

The same copied-name pattern shows up in the access-detail, edit-visitor, user-approval, edit-forum and report-action presenters. I am renaming those in the same pass so the presenters stay consistent. In the edit-visitor presenter the class comment only existed to explain the misleading names, so I can drop it. This is a pure rename, so there is no new behaviour to test. An existing or simple test can still confirm that the progress indicator is shown before the interactor call and hidden before the view gets onSuccess or onError.